The shopping cart only works as its own standalone screen, but the home shop screen already has a cart tab. Opening that tab should show the cart fully working there: the goods list, the select-all checkbox kept in sync with the individual items, the selected count and price/points totals, the settle button turning red only when something is selected, and the empty-cart view when nothing is left. This matters because users reach the cart from the home screen, and the tab should behave exactly as the separate cart screen does today.

Today CartHandler holds a ShoppingCartActivity and, on message 0, recounts the cart. It sets selectAllBox from AppCache.cartCheckedMap: unchecked when no value is true, checked when no value is false, and unchecked otherwise. It then resets totalPrice, totalCount, totalPoints and totalScore and sums the checked items. It writes "(count)" into countText. With nothing selected it hides the price and points rows and greys settleButton with -3355444. Otherwise it paints settleButton, the labels and the values in font_little_red_color. When AppCache.cartGoods is empty it hides headerLayout, the list and settleLayout, and shows emptyLayout.

The need is that the cart now has to run inside HomeShopActivity, under the tab reached through shopping_cart_title. The handler, load callback and edit listener are all typed to the standalone activity, so none of them can drive the views in the home screen. My plan is to point them at HomeShopActivity and use the field names that activity exposes for its cart views. These are cartSelectAll, cartBuyNumText, cartBuyLayout, cartSumPriceTitle, cartSumIntegralTitle, cartEditLayout, cartEmptyLayout and cartEditText. Fields whose names carry over unchanged, such as priceText, pointsText, priceLayout, pointsLayout, settleLayout and cartListView, keep their names. HomeShopActivity also has to provide the state these classes touch: hasGoods, editState, handler and the totals.

I could instead have HomeShopActivity host or embed the old cart activity, but the helpers reach straight into activity fields. Retyping them keeps the counting logic exactly as it is and only changes where the views live. I'm deliberately not touching the select-all rules, the colour choices or the total formatting, so the tab behaves the way the standalone screen did.

The odd case is the score total. The home activity's counterpart is named cartBalanceValue, so totalScore becomes that. In this handler it is only ever reset to 0 and then incremented by 0, so its value doesn't change. Why the home screen calls it a balance is unclear to me, but I'm keeping the behaviour identical. The empty-cart branch has to hide the editing header now called cartEditLayout, or a header would float over the empty view on the tab.

The same retyping applies to CartLoadCallback, whose success, no-goods and failure paths toggle the same four layouts. It also applies to CartEditClickListener, which swaps the edit button text. While there, I want the listener to clear AppCache.cartSelectedIds before refilling it by position when leaving edit mode. Deletes shift positions, and stale keys would otherwise linger. Anything else that constructs these classes with the old activity type, and the layout ids backing the new fields, still needs a look.

A test should start HomeShopActivity, tap shopping_cart_title and check the rendered tab. Specifically: the list shows the server's goods, mall_shopcar_buy_num reads "(n)" for the checked count, and mall_shopcar_sum_price reads "¥" plus the total. Unchecking an item should leave select-all unchecked, and rechecking all should check it again. Deleting everything should show the empty layout and hide the list and the settle bar.